Several files import classes under misleading aliases. ParamMap stands for Gson's LinkedTreeMap in some files and for java.util.HashMap in another, and ContextCompat and Socket also go by unclear names. Readers then misjudge real types, including what PollListItem.pollResult holds. The real class names should be used everywhere instead.

In PollListItem, pollResult is declared as ParamMap<String, Any> with a ParamMap() default. ParamMap is only an import alias for com.google.gson.internal.LinkedTreeMap, and the class comment repeats that alias when it talks about serializability. The same alias name points to java.util.HashMap in the survey upload listener. So "ParamMap" means two different map types depending on which file you are in. That matters here because the class is Serializable and the comment warns that every runtime type must be serializable. Using the concrete name makes clear what actually gets stored.

My plan is to drop the alias and use LinkedTreeMap directly in the import, the property type, the default and the comment. I am not changing the type itself. Swapping to HashMap would be tempting, but callers such as SessionMetaResponseHandler and SessionDetailActivity construct it, and the Gson theme parsing casts to it, so behaviour should stay identical. The other alias removals follow the same idea, and a clean compile is the real check.